The end-to-end home screen test still carries diagnostics left over from chasing the printer scan step. A local timing helper idles the main looper and prints durations, and there are prints of the screen texts and of the registered device-found receivers. The wait for the LE scan to start also uses a custom bound and a failure message. This noise clutters the test output and makes the test harder to read. The test should go back to a plain scenario that relies only on the driver's normal waits, while the scan rules get dedicated, focused coverage.

Today `homeShowsItsPagesAndTheFindAndConnectJobs` calls a private `timed(label)` helper after passing the intro, after opening the utility page, and after clicking scan. The helper does more than measure. It runs `ShadowLooper.idleMainLooper` ten times, 100 milliseconds each, and then prints the elapsed time. The test also prints `driver.texts()` after the scan click. It waits for scan callbacks with `waitUntil(3)` and passes the texts as the assertion message. Before broadcasting `ACTION_FOUND`, it prints every registered receiver for that action. All of this reads as instrumentation for finding out why the scan never reached the shadow LE scanner or why the found device never showed up. It is not part of what the test claims.

I want to delete the helper and every print, and write the scan-start check as `assertTrue(driver.waitUntil { scanner.scanCallbacks.isNotEmpty() })` with the driver's default bound. Each `timed` call idles the looper, so removing it also removes that extra clock advance. The test then depends on `waitForText` and `waitUntil` to drive the looper, which is how the rest of the scenario already works. I still need to confirm that `AppDriver.waitUntil`'s default bound is enough for the scan to register its callback without those extra idles. I'm keeping the assertion without a message because the texts dump was only useful while debugging. The rest of the scenario stays as it is: the LE result, the classic broadcast, and waiting for both names and addresses.

The finer scan behaviour moves to its own Robolectric test against the scan view model. That test covers deduplication of a re-reported device, a fresh start clearing earlier results, the end of a scan keeping what it found, cancel, and the nameless-device switch. This way the end-to-end test only has to pin down that a scan starts and that devices from both discovery paths appear.